When two reverse geocode requests go out from the same geocoder before either answer comes back, both answers report the location of the most recent request, so the first result's location is wrong. Results already handed to the caller are also not stable: a later request, or destroy(), can change the location inside a result the caller already holds. Each reverse geocode answer should report the point that was actually asked for, and a delivered result should keep that point no matter what the geocoder does afterwards. The geocode and district calls need no change.

Right now reverseGeoCode() copies the requested latitude and longitude into a single field, tempLatLng, which every call shares. The ICldRGeoCodeListener is built only on the first call and stored in rgeoCodeListener; later calls reuse it. Its onResult reads tempLatLng only when the answer arrives. So if a second request overwrites the field before the first answer lands, the first answer reports the second point. The field's own comment already admits this: it holds the point of the most recent request, not the one being answered.

There is a second, quieter problem. In both success branches, the one with location nodes and the one without, the code does result.location = tempLatLng, handing the shared object itself to the caller. Only the fallback branch, which handles a nonzero errcode or an empty result, copies the coordinates field by field into result.location. So in the success cases, any later reverseGeoCode() call mutates a result the caller already holds. So does destroy(), which resets tempLatLng's latitude and longitude to 0.

My fix is to give each request its own point and its own listener. Inside reverseGeoCode() I create a final local LatLng, fill it from option.location, and build a fresh ICldRGeoCodeListener that captures it. Each answer then sees exactly the point it was asked for. Nothing else writes to that object, so handing it to the result by reference is fine. The shared field goes away, and destroy() stops zeroing it. I considered keeping the cached listener and just copying coordinates into result.location in the success branches. That would stop delivered results from changing, but the answer would still report the latest point, so it only solves half the problem. Keeping one listener with a queue or map from request to point is more state than a per-request closure needs.

I still assign the new listener to rgeoCodeListener before passing it to CldKSearchAPI.reverseGeoCode, so destroy() keeps clearing it as before. Replacing the field on each call does not drop an earlier in-flight listener, because the API holds its own reference while the request is pending, probably. I should check that the API does not cancel or replace a pending callback when a second one is passed, though nothing in this class depends on that. The body of onResult stays the same logic, only re-indented: the first item is still the only one reported, the "ok" errorMsg rule still holds, and isData is still never set. The class comment needs updating, because the geocode and district listeners stay cached while the reverse one no longer is.

The validation that throws IllegalSearchArgumentException on a zero latitude or longitude still runs first, so no listener or point is built for a rejected call. Allocating one small listener per request costs nothing that matters next to a network round trip.

The test should use one geocoder subclass that collects results. It fires two reverse geocodes at clearly different points before either answers, and waits for both results. Then it makes another request and calls destroy(). Finally, for each collected result, it checks that the location matches the point that result's address belongs to, for example a "福华三路" address pairs with the expo coordinates. That covers both the mix-up between in-flight requests and later mutation of results already delivered.